The custom mouse cursor the server sends is not showing up correctly on the client. The overlay does not seem to follow the server's cursor messages, and the hotspot's vertical offset does not match what the server specified. Server-supplied cursors should display with the right hotspot.

Right now updateCursor reads BackKeyState.mouseCursorConfig. BackKeyState also has a mouseCommand field, which is probably where the server's cursor message actually lands. So I'll read mouseCommand instead and drop mouseCursorConfig from BackKeyState. Any other code that still writes or reads the old field needs a look. The change check compares references, so a new string is parsed only when a fresh one is assigned. That still holds as long as whoever writes mouseCommand assigns a new string for each message.

There's a second bug in the hotspot parsing. Both offsetX and offsetY come from split[1], which means the Y hotspot always copies X. With split[1] as hot x, Y belongs in split[2]. A test should feed a command where hot x and hot y differ and check that offsetY equals split[2] / 32 * maxOffset while offsetX stays based on split[1]. It should also confirm that assigning the same string instance a second time does not re-parse.